When the return-car location dialog shows both the car and the user, the map does not end up centered between the two points. It drifts to whatever center the map had before. Both markers should stay framed around their midpoint at the computed zoom.

Right now, when both locations are known, the code builds a bounds from the car and user locations. It animates to that bounds with newLatLngBounds. It then immediately issues a second animation with newLatLngZoom, using baiduMap.getMapStatus().target as the center and calculateZoomLevel(carLocation, userLocation) as the zoom. The trouble is that animateMapStatus is probably asynchronous. When getMapStatus() is read, the first animation most likely hasn't moved the map yet, so the target is still the old center. The second update then pins the zoom to that stale point, and one or both markers can fall off screen.

I'll take the center straight from bounds.getCenter(). That value depends only on the two locations, not on when the animation finishes. An alternative is to wait for a map status change callback before zooming. That adds state and timing for no real gain, since the midpoint is already known. The single-location branch, which zooms to carLocation at max zoom, stays as it is. A test should check that the final target equals the midpoint of the bounds, whatever the map's starting center.